The fragment that draws a quest's points on the build-points screen is called QuestMapFragment2, a name that says nothing about its role and is easy to confuse with QuestMapFragment. It should be renamed so the name describes what it shows, and every place that refers to it should follow.

LocationUpdateHandler picks its target type from `mode`. Mode 1 casts `target` to QuestMapFragment2, and the comment on the field lists that class as the meaning of mode 1. QuestMapFragment2 builds its own handler with mode 1, so the cast holds at runtime. The class draws the current quest's points as a marker plus a circle each. PointsMapFragment fits that job and sets it apart from QuestMapFragment and app.quest.map2.QuestMapFragment.

This is a plain rename, so the mode numbers and the cast logic stay as they are. Only the type in the cast and the comment change in this handler. I am leaving the local variable `mf2` alone to keep the edit small. Everything that names the class has to follow: MapReadyCallback, PointMarkerListener, PointsClickListener, ObjectHolder, BuildPointsActivity, and the Robolectric test class, which is renamed to match. The layout XML that declares the map fragment probably names the class too and still needs a look, or the fragment will fail to inflate. The existing test already finds the fragment by R.id.map_fragment and casts it, so it should confirm the inflated fragment is the renamed type.